PagedTextItem's constructor labels its parameters as x, y, width and height, but they are forwarded to the Widget base constructor, whose slots are width, height, flags and an extra value. The comment in readFrom likewise calls the trailing -1 a height. Both mislead callers and readers. Names and comment should match what the values actually mean.

Today the constructor takes (x, y, maxItems, width, height) and passes x, y, width and height straight to super in that order. So "x" and "y" actually fill the base width and height, "width" fills a flags slot and "height" fills an extra slot. In readFrom, new PagedTextItem(0, 0, 1000, 64, -1) therefore gives zero size, 64 in the flags position and -1 in the extra position, not the height the comment claims. TextItem, TextInputField, DigitLabel and ItemList are being brought to the same width, height, flags, extra naming, so this class should follow.

I could instead reorder the arguments in the super call so the old names become true. That would change what every existing caller builds, including readFrom. Renaming the parameters keeps the values and the order passed to super exactly as they are. Only the readFrom comment needs rewriting: it should mention the 1000-item limit and that the size comes from the header read next. A test should pin down that readFrom still yields the same widget, with 64 and -1 landing in the same base slots as before.